The edit-icon screen's navigation registration builds its argument list through Base64Table.listOf, a helper whose name says nothing about list building. The wanted outcome is that it uses the standard Kotlin collections list factory, like the other screens and routes, so the code reads clearly and is consistent.

EditIconDestination builds a single NavArgument named "key" with a nullable default of null. It wraps that argument in a list using Base64Table.listOf, then passes the list to NavGraphExtensions.composable with the route "edit_icon?key={key}". The helper's name suggests an encoding table, not a collection factory, which makes the call confusing. The same wrapping is being moved to kotlin.collections.CollectionsKt.listOf across the codebase, for example in EditIntentRoute, ThunkTask and NavigationSection. So I switch this call too and add the import rather than keep a one-off alias.

Behaviour should stay the same. listOf with a single element yields a one-item list, and the argument name still matches the {key} placeholder. Once no callers remain, the Base64Table listing helper probably becomes removable, but that still needs a look. A test should check that the route matches both with and without a key query, and that the list holds exactly the "key" argument.